On the seal application screen, fingerprint sealing and the urge (reminder SMS) request break when the server refuses or errors. A refusal leaves the loading dialog spinning forever, and an HTTP error with no body crashes the screen. Users should instead see the server's message, or the HTTP status text when there is no body.

Today the urge callback reads `response.body().getCode()` directly. When the server answers HTTP 500 with no body, Retrofit's `body()` is null and this throws. The fingerprint callback checks `response != null` but not the body, so it crashes the same way. Worse, when that callback gets a body with a non-"0" code, it does nothing at all: `loadingDialog` is never dismissed and the user gets no explanation.

For urge I keep the existing structure. I guard the success test with a body null check and let the error branch fall back to `response.message()` when there is no body, so `showErrorDialog` still shows something meaningful. For fingerprint I add an else branch that dismisses the loading dialog and shows a toast with the body's `getMsg()`, or `response.message()` when the body is missing. A toast fits there because the success path also stays light. I guard that branch with `!isFinishing()` so a late callback doesn't touch the dialog of an activity that is already going away.

Tests should pin down three cases:
- a server refusal, such as sealing already begun, ends the loading and toasts the server's text;
- an HTTP 500 without a body toasts "Internal Server Error";
- an urge that fails with a 500 shows that status in the tip dialog's message.